When the conference-adding view is inflated from an XML layout, its buttons and lookup have no engine, view model or preferences to work with, so they fail. The inflated view should be set up the same way as one built in code, so it works when placed in a layout.

The two-argument constructor of AddOtherConference is the one the layout inflater calls. Today it only sets up the animations, mActivity and the ImageLoader. Its comment says the engine, view model and preferences are set only by the one-argument constructor. So an instance inflated from XML leaves callMeetingViewModel, meetingEngine and meetingPreference unset, and the buttons and lookup that use them probably throw a null pointer. I will initialise those three fields in the attrs constructor the same way the one-argument constructor probably does. I will get the view model from ViewModelProvider scoped to mActivity, the engine from MeetingFactory, and the preference keyed by the callback's userId. I will update the comment to match.

I am not moving this into a shared init helper. The one-argument constructor still needs a look to confirm it builds these the same way, so the two paths don't drift. Two ordering rules matter: mActivity must be assigned before the provider uses it, and meetingEngine must be assigned before the preference uses it. The cast also assumes the context is a JalrovikMeetingActivity, and getUserInfo() must be non-null when the view is inflated. A test should inflate the view from XML and check that a button action runs without a null pointer.